The order screen's code uses names that hide what values mean. The worst case is the boolean on the selected-address helper. Its name says "don't change", but passing true is exactly what refreshes the product price for the chosen address. That invites someone to pass the wrong value or "fix" it backwards. Elsewhere, locals like a phone formatter, the split price parts and the quantity dialog items have throwaway names. I want these renamed to say what they hold, and the doc comment corrected, with behavior left exactly as it is.

In `OrderActivity`, `changeSelectedAddress(View v, boolean dontchange)` walks `selectedAdressIconList`. For the row matching `v`, it reads the `Order.Address` from the tag, stores its id in `selectedAddressId`, and calls `updateProductPrice` only when `dontchange` is true. So the flag reads the opposite of what it does. The Javadoc repeats the confusion: "When dontchange is true, the price is refreshed". Anyone reading a call site with `true` would guess the price stays put. The local holding the address is called `temp`, which adds nothing.

I could invert the flag so the name becomes truthful. That means flipping the condition and every caller's argument, and a missed caller would silently change pricing. Renaming the parameter to `updatePrice` keeps the logic identical. Java arguments are positional, so callers need no edits. I'll still look over each call site to confirm the true/false values read sensibly under the new name. The Javadoc gets the same rename, and the tag local becomes `address`.

The same clean-up applies to other throwaway names in the class. The `PhoneNumberFormatter` instance `pnf` becomes `phoneNumberFormatter`. It is attached to `et_phone` as both the text-changed listener and the focus-change listener, and both registrations have to use the new name. The `String[] temp` from `findRemainder` appears in three places: once when the order's price is non-zero, and twice in the price-update code for the `newPrice` and `price` branches. Each copy becomes `priceParts`. Those arrays fill `tv_price1` and `tv_price2`, which `send()` later joins with a dot, so the name should say it holds the two halves of a price. In `showQuanities`, the `CharSequence[] cs` built from `quantityList` becomes `items`, which matches the `.items(...)` call it feeds.

There are a few scoping details to watch. The `items` array is captured by the `itemsCallback` lambda, so it must stay effectively final. It is assigned once and only its elements are written, so the rename doesn't affect that. I need to check that `items` doesn't shadow a field of the same name in the class. The same goes for `address` and `phoneNumberFormatter`. In the update code, the two `priceParts` declarations sit in separate `if`/`else if` blocks, so reusing the name doesn't collide, just as `temp` didn't. The `quantityList.get(which)` assignment to `selectedQuantity` stays as it is. I'm leaving the method name `showQuanities` and the field `selectedAdressIconList` alone for now, because renaming those reaches into annotations and other references beyond the locals.

Nothing outside this file should be affected. Every rename is a local variable or a parameter of a private method, so nothing else can refer to them. The code should compile with no other edits. The one thing left to check by hand is that every occurrence was replaced, because a leftover `temp` or `cs` would fail to compile and show up right away.

Since the behavior must not change, tests should pin down the existing behavior. Selecting an address with the flag true should set `selectedAddressId` and call `updateProductPrice` with that address. With the flag false, it should set the id without refreshing the price. The price fields should still show the two parts from `findRemainder` for a non-zero price, preferring `newPrice` over `price`. Picking an entry in the quantity dialog should put the chosen text in `et_quantity_new` and set `selectedQuantity` from `quantityList` at the same index. The phone field should still format on text changes and react to focus changes.